Two editor insert actions leave the cursor in the wrong place. After inserting an empty Java code block, the cursor lands inside the closing backticks instead of on the empty line between the fences. After inserting an iframe embed, the cursor ends up inside the embed markup instead of after it. Both should place the cursor where the user goes on typing.

For the Java block, the inserted text is a newline, the opening fence with the java tag, a newline, an empty line, and then the closing fence. Counting characters, the empty line starts 9 characters after selectionStart. The current offset of 12 falls between the second and third backtick of the closing fence, so anything typed breaks that fence. Using 9 puts the caret on the blank line. For the iframe, setSelection(selectionEnd) uses the end of the old selection, captured before the replace. After the replace, that offset points somewhere inside the new markup, or right before the leading newline when nothing was selected.

I keep the inserted string in a local so I can move the caret to selectionStart plus its length. This stays correct however long path or height is and whatever was selected, which a hard-coded count cannot. A test should check the caret offset for both actions, with an empty selection and with a non-empty one being replaced.